When the WD is not yet connected as pro mode starts, the app connects and then shows the putt stance dialog. It never restores the defaults, so training mode is not switched on. Both start paths should end in the same state: defaults restored and the stance dialog shown.

Today createProModeDialog has two start paths. If the WD is already connected, it restores the defaults (training mode on) and shows the stance dialog at once. If not, checkBluetooth hands over to btConnectAsyncTask. On success, that task only calls sProModeDialog.show(). So the device can sit in the stance dialog without training mode on. The next putt's hit is then probably not handled the way the stance flow expects. This matters more now that BluetoothService builds the custom config from the next putt's hit and no longer uses the stance samples.

I can't restore before connecting, so the restore belongs in the async task's success branch. I'll call restoreDefaultThread() right before show(), inside the existing sProModeDialog null check, so it mirrors the connected path. A shared helper would work too, but one call keeps the change small. I'll also reword the method's doc comment to say that the success branch restores the defaults as well. A test should check that a connect through btConnectAsyncTask leaves training mode on with the stance dialog showing, the same as the already-connected path.